The token drivers attach the card's status word to almost every failed-APDU exception by repeating the key "SW" as a literal, and the ID-card driver repeats "RetryCount" the same way. One mistyped key would silently break any caller or log filter that reads these details. The eToken driver also hard-codes the gzipped-certificate limit of 2048 in two places, the check and the reported maximum, which could drift apart. Each key and the limit should be defined once and shared by every driver. Exception contents, key strings and limit behaviour must stay exactly as they are today.

Today every status-word check in this driver has the same shape: transmit a CommandAPDU, compare getSW() with 0x9000, and on mismatch throw a KalkanException carrying a PCSCCode and a detail added with set("SW", respApdu.getSW()). The pattern recurs in PIN verification, public key reads, RSA and GOST signing (including the three-step split path), key generation, certificate writing and reading, private key lookup, deletion, data reads and PIN change. The KZIDCard driver does the same and also sets "RetryCount" when SW1 is 0x63. Each occurrence spells out its own string, so nothing ties them together.

The need is about keeping the key consistent rather than fixing a bug. A typo such as "Sw" in any one of these throws would compile and run, but code that looks up the status word by key would find nothing. I want one named constant, SW, and in the ID-card driver RETRY_COUNT, that every throw site refers to. Both drivers extend AKToken, so the base class is probably the natural home, so that EToken5110 and KZIDCard share the same definitions. I still need to confirm where they end up and that nothing else in either class shadows those names. Their values must remain exactly "SW" and "RetryCount", because callers may already read those keys.

The certificate path has a related problem. setCertificate gzips the certificate and rejects it with LARGE_GZCERT if gzcer.length > 2048, then reports 2048 again under "MaxGZCertSize". Two literals that must agree belong in one place, so I plan to introduce MAX_GZCERT_SIZE and use it for both the comparison and the reported value. The comparison stays strictly greater-than, so a gzipped certificate of exactly the limit is still accepted. I will leave the other detail keys in that exception, "MaxGZCertSize", "CertSize" and "GZCertSize", as literals for now, because they each appear only once. The comment above the check still says 2048 bytes, so it has to match the constant's value.

The repetition suggests an alternative: a helper that checks for 0x9000 and throws with a given PCSCCode. I am not doing that here. Some throws carry a message string and others do not. The KZIDCard PIN path branches on SW1 and on 0x6983/0x6984 before it decides what to throw. Some sites sit inside try blocks that translate CardException. Folding all of that into one helper would change control flow across many methods. A pure substitution of the key keeps every throw site behaving identically and is easy to review.

This is a mechanical substitution, but I have to cover every site in both drivers, including the one-line throws in the split signing path, the two deletion methods, and the certificate read loop. A stray literal left behind would defeat the purpose. After the edit, a search for the quoted "SW" and "RetryCount" keys in the driver classes should come up empty. Other token drivers that extend AKToken probably follow the same pattern and still need a look.

A test should pin down that a failed status word still produces an exception whose detail under the key "SW" holds the integer status word. It should also check that the ID-card wrong-PIN case still exposes the retry count under "RetryCount". For the certificate limit, it should check that a gzipped size equal to the limit passes while one byte more throws LARGE_GZCERT with MaxGZCertSize reported as 2048.